The timer screens have no way to read back the "add time" choice they save, and there is no shared way to record or read whether a timer session has started. They also cannot record the user's stop choice, or reset the elapsed and paused values when the timer runs out. As a result, callers handle these values inconsistently or not at all. Every timer-related value should live in the shared preferences helper, under the same "com.example.studytimetablebeta." key prefix as the other entries. Unset readable values should fall back to "0", so that timer state after a restart is predictable.

The Preferences class already writes add_time through setAddTime. Its doc comment says plainly that nothing in the class reads it back. Any screen that needs the add-time choice after a restart has no accessor for it. The class ends with the timer_state setter, which stores an enum ordinal as an int. The rest of the timer bookkeeping (started flag, stop choice, elapsed, paused) has no home here, so callers probably touch SharedPreferences directly or skip it. I want that bookkeeping gathered in one place.

I'll add getAddTime, which reads the same "com.example.studytimetablebeta.add_time" key that setAddTime writes and defaults to "0". I'll also fix the setAddTime comment so it no longer claims there is no getter. For the started flag I'll add a matching pair, saveStartedFlag and getStarted, also defaulting to "0". The stop choice ("yes", "no" or "0"), timer_elapsed and timer_paused are only ever reset or recorded, so for now they get setters alone. I'll say in their comments that nothing reads them back, so no one later assumes a getter exists. I'll keep these as strings, like add_time, rather than converting to int or boolean. Mixing types on one key would make getString throw a ClassCastException when it reads a value stored by a different setter. Storing strings also keeps the "0" sentinel consistent with what callers probably compare against already.

Everything uses PreferenceManager.getDefaultSharedPreferences and apply(), matching the existing setters, so writes stay asynchronous and the file stays the same. One edge case: a read straight after an apply() in the same process sees the new value, because apply updates the in-memory map synchronously. Keys must match exactly between setter and getter. A typo in the prefix would quietly return the "0" default instead of failing.

Call sites in the timer screens still need a look, so that direct SharedPreferences access can be swapped for these helpers. A test should cover several cases. getAddTime and getStarted should return "0" on fresh prefs. Each should round-trip the value written by its setter. The stop, elapsed and paused setters should write string values under their prefixed keys.